The editor's callback classes, such as StateUpdateLambda, implement a project-local one-argument function interface with the unclear name h6.c_2 and the method g, instead of the standard Kotlin function types. That makes them awkward to pass to or receive from Kotlin code and hard to read. They should use the standard function interfaces and their invoke methods, with behaviour unchanged.

StateUpdateLambda currently implements h6.c_2 and overrides g(Object). It stores an optional callback of the same type. Branch 0 sets the new text layout on the holder's selection, then calls callback.g(textLayout) when the callback is non-null. The default branch takes the effect scope, adds the callback to holder.c, and so on. The problem is not in this logic. The contract is a private alias for what is really Function1, so every caller must know the odd name. I am moving the class to kotlin.jvm.functions.Function1 with invoke, and the field and constructor parameter type change with it. Keeping h6.c_2 and adding an adapter would only double the indirection.

This cannot be done in one class. Every implementer and caller of h6.c_2, h6.a_2 and h6.e_2 has to switch together, because values flow between them. TimedCallAction passes an Integer to its fn, and NewTaskAdapter casts its target to a two-argument function. The collection at holder.c probably needs its element type checked, and any remaining g(...) call sites will fail to compile until they are updated. Tests should pin down that branch 0 still skips a null callback and still forwards the layout, and that the default branch registers exactly the stored callback.